The Dagger factory for DocumentValidationRepository still refers to the old dependency-injection and dispatcher types. It imports Factory and Provider from the top-level dagger package and types its IO dispatcher as dispatch.ExecutionDispatcher. The rest of the payment repositories and modules are moving to Dagger's internal Factory/Provider and to kotlinx.coroutines' CoroutineDispatcher. This factory needs to follow the same move, so that it builds against the repository's current constructor and stays consistent with its sibling factories. Its behaviour must not change: it should still build a new repository on every get().

Right now DocumentValidationRepository_Factory implements dagger.Factory and holds four dagger.Provider fields: the validation converter, the error converter, DocumentValidationService, and an ioDispatcherProvider typed as Provider<ExecutionDispatcher>. The constructor, the static create, and the static newInstance all carry ExecutionDispatcher in their signatures. newInstance passes the four dependencies straight to new DocumentValidationRepository. If the repository now takes a CoroutineDispatcher, and the graph binds the IO dispatcher under that type, this factory no longer matches on either side. The sibling factories for PseRepository and PaymentsRepository are being switched in the same way. The PSE service module factory is also moving from NullChecks to dagger.internal.Preconditions.

The fix is to retype everything consistently rather than adapt at the edges. I could keep ExecutionDispatcher on the provider and convert it inside get() or newInstance. That would add a wrapper nobody else uses and would break the pattern the other factories follow. So I swap the imports to dagger.internal.Factory and dagger.internal.Provider and replace ExecutionDispatcher with kotlinx.coroutines.CoroutineDispatcher. The change touches the field, both constructor-style parameters, and the newInstance parameter. Parameter order and names stay as they are, because create() and callers depend on positional order. The get() body and the class comment need no change.

Beyond the files already being updated, I should probably look for remaining references to dispatch.ExecutionDispatcher. The places to check are the module that provides the IO dispatcher, any qualifiers on it, and hand-written tests that call create() or newInstance with the old type. A test should call newInstance with mock converters, a mock service and a test CoroutineDispatcher, then check that the repository is built. It should also check that get() called twice on the factory gives two distinct instances. Finally, it should confirm the dispatcher it was handed is the one the repository uses.